Kotlin callers reach the connected device register through `availableKeyService.getConnectedDeviceRegister()`, a Java-style getter call. This is out of step with how the service is now meant to be used from Kotlin, and it is noisy at every call site. Key-selection screens, including the block-key view model, should read the register as a plain property. Their behaviour must not change: connected keys still group first and listeners still register and unregister.

Right now `BlockKeyViewModel` holds a private `connectedDeviceRegister` that it gets from `availableKeyService.getConnectedDeviceRegister()`. Still, its two grouping predicates call the getter again inline instead of using that field. Each predicate asks the register whether `it.cliqIdentity` is connected, so that keys can go under `R.string.com_connected_key`. Everything else goes under `R.string.generic_available`. The service is probably being reshaped so that the register is exposed as a Kotlin property. Once that happens, the getter-style call no longer reads naturally from Kotlin, and it may stop compiling depending on how the accessor is declared. So each call site should use `availableKeyService.connectedDeviceRegister`. I could instead route the two predicates through the existing private field, but I will keep the edit mechanical. That way, any question about whether the service instance or its register can differ over the view model's lifetime stays out of this step.

The same rename touches `UnblockKeySelectAssignKeyFragment` and `AccessLogRequestViewModel`. In the latter, the listener id "AccessLogRequestAssignK" has to stay identical in `registerListeners` and `unregisterListeners`, or the view model leaks. Other callers still need a search for leftover getter calls. Tests should pin down that connected keys still land in the connected group and that registering and unregistering a key listener still pair up.